The REST builder is written against types and methods with unclear single-letter names, such as `y`, `a_2.a_3`, `z()` and `b()`. The rest of the networking code, such as `NetworkDiModule`, works with the standard okhttp3 API. This class should use the readable OkHttp types too, so it lines up with its callers and is maintainable. Subclasses should supply an `OkHttpClient` from `provideOkHttpClient`. The way clients are built must not change: logging stays off unless `fullLog` is called, interceptor order stays the same, and a null client still falls back to a default.

Right now `build()` asks `provideOkHttpClient()` for a client typed as `y`. If the client is null, it makes a fresh `y.a_2` builder. Otherwise it calls `z()` on the client to get a builder. It then adds `apiInterceptor` through `a(...)`. If `logLevel` is not `a_2.a_3.NONE`, it creates an `a_2`, sets its level, and adds it after `apiInterceptor`. Finally it hands `clientBuilder.b()` to Retrofit. `logLevel` starts as NONE, and only `fullLog()` changes it, to BODY. From how these names are used, `y` acts as the HTTP client, `a_2` as a logging interceptor and `a_3` as its level enum. Nothing in the names says so, and that is the problem. Other code around this class already speaks in `OkHttpClient` and `HttpLoggingInterceptor`.

I will switch this class to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` and keep every step's meaning. The null check stays, with `new OkHttpClient.Builder()` as the fallback and `newBuilder()` otherwise. `addInterceptor` is called first for `apiInterceptor` and then for the logging interceptor, `setLevel` takes the stored level, and `build()` produces the client passed to Retrofit. The `NONE` and `BODY` constants map onto `HttpLoggingInterceptor.Level`. I am choosing the plain named API over some wrapper or alias layer. The Retrofit side already uses real names, and a half-translated class would be harder to read than either end state.

The abstract `provideOkHttpClient()` now returns `OkHttpClient`, so every subclass has to change its override. Those subclasses still need a look, and I expect them to compile only once they produce an `OkHttpClient` too. I also need to check that `apiInterceptor` is an `okhttp3.Interceptor`, since it goes straight into `addInterceptor`. The sibling interceptor classes are moving to `okhttp3.Request` in the same change, which suggests this lines up. A null return from `provideOkHttpClient` must keep working. The comment saying that interceptor objects are shared across builds still holds, because nothing about instance creation changes.

Tests should pin down four things. Without `fullLog()`, the built client has no logging interceptor. With it, a `HttpLoggingInterceptor` at `BODY` sits after `apiInterceptor` in the interceptor list. When `provideOkHttpClient` returns null, `build` still succeeds. When it returns a configured client, settings such as timeouts carry over through `newBuilder()`. An endpoint without a trailing "/" should still make Retrofit throw.